No test checks that a premium buyer can still start a quiz once the free test allowance is used up. A premium user should see the normal start button, not a locked one, even with zero free tests. A regression here would block paying users.

StoreTest already drives the app through AppStarter: it starts to the main screen, follows navigation and reads screen text. It checks store-related screens such as the road signs list, but no case combines an exhausted free allowance with an owned purchase. I want that combination covered. Setting the remote config numberOfFreeTests to 0 removes the free-test path, so only ownership can decide whether the quiz starts. I add a "forever" purchase to Store.owned, timestamped an hour in the past. That keeps it clearly valid against the app's clock, which the companion notes follows the time server running on Robolectric's clock.

The test opens the quiz from the home screen's test count text, picks "Practice test", and asserts that "Start test" appears and "Start (locked)" does not. Checking both strings catches a screen that shows a locked button next to normal text. Passing the full screen text as the assertion message makes a failure easy to read. No production code needs to change for this.